When someone opens the app and refuses one of the permissions it asks for at start (for example the camera), the landing screen immediately asks again for just the missing permission, with no explanation. If the person has refused for good, asking again does nothing and they are stuck. Instead, a refusal should first show a dialog explaining why the permission is needed, and asking again should happen only after they press OK. When the permission can no longer be requested, the dialog should take them to the app's page in system settings so they can grant it there.

Today the landing activity's permission result handling probably reruns the permission check straight away. The existing test encodes that: after granting network state and external storage but denying the camera, it feeds the result back through onRequestPermissionsResult and expects the next request to ask for the camera alone. Nothing explains the refusal, and once the system stops showing the prompt the re-request silently goes nowhere.

I want two paths based on shouldShowRequestPermissionRationale. If the rationale should show, the activity shows an AlertDialog whose positive button re-requests only what is still missing. If not, the person has refused for good, so the positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Using the system's rationale signal rather than counting refusals keeps the decision where Android already tracks it. An AlertDialog from androidx.appcompat fits, since the activity already uses the appcompat Toolbar.

The test needs to pin down the ordering as much as the outcome. Right after the denied result, before any click, the last requested permissions must still be the original three, which proves the activity no longer asks again unprompted. Then I fetch the latest dialog through ShadowDialog, click BUTTON_POSITIVE, idle the main looper so any posted work runs, and check that the new request is for the camera alone. For the permanent case I flip the shadow package manager's rationale flag for the camera to false, send a result for just the camera with a denial, click OK on the new dialog, idle again, and assert that the next started activity's action is the app details settings action.

Edge cases worth keeping in mind: the permanent-denial result carries only the camera in its arrays, so the handler should work from whatever it is given rather than assuming the original three. Every permission that is still missing should go into the re-request, not just the first one. The test reuses the original request code, so the activity should probably not depend on a fresh code for each round.